Attachment DTOs such as CreateAttachmentResponse are annotated with `json.JsonName` (and elsewhere `ep.c_2` or `json.SerializedName`). Gson, which probably parses these DTOs, does not recognize those annotations. The camelCase response keys therefore may not reach the snake_case properties, and the response fields come back empty. Every attachment field should be filled from its documented key.

CreateAttachmentResponse maps its properties to JSON keys with `@JsonName`. The keys are camelCase (presignedUrl, publicUrl, fileName, mimeType, isFlagged), except alt_text, while the Kotlin properties other than id and isFlagged are snake_case. If the deserializer does not read that annotation, it falls back to the property names. Then presigned_url, public_url, file_name and mime_type stay null, while isFlagged and alt_text still match their keys. I plan to switch the annotation to Gson's `SerializedName` with the same key strings and keep the property names and defaults. I could rename the properties to camelCase and drop the annotations, but CreateAttachmentRequestDTO already uses the snake_case names.

Other DTOs use the same unclear annotations and need the same treatment. In AttachmentMapper I need to check that it reads presigned_url, file_name, mime_type and public_url. The attachment creation callers should build CreateAttachmentRequestDTO with file_name and mime_type. A test should deserialize a sample response and check that every field is set, including alt_text. It should also check that a missing isFlagged still gives false.